Profile items, manager list rows, intent extras and push payload keys all rely on bare numbers and string literals scattered across classes. Gather these codes in one shared place so they stay distinct and consistent, and so nobody has to hunt down magic values when adding a new row type.

Right now ProfileItemHeadline returns a literal -10 from getHeaderId and 40 from getItemType. Its siblings do the same with their own numbers: 20 for editable, 10 for email, 50 for the additional attribute and 70 for select. The only thing keeping these codes apart is a comment saying they must not clash. Starters and the push service also repeat extra names and payload keys as strings. I'll point all of them at named fields on AppConst. Keeping a per-class constant instead would still leave the values scattered, and that is the same problem I'm trying to fix.

The numeric values have to stay exactly as they are, headline -10 and 40 included. An adapter probably switches on these codes, and that switch needs checking so it uses the same names. The headline comment needs a small edit now that the number is gone. A test should assert that every profile item type is unique and that each one matches the adapter's view types.